Modifier parameters across our composables use inconsistent types. TextFieldDecorator takes a LayoutModifier, some other components take a UiModifier, and the rest take the general Modifier. Callers can't pass one ordinary modifier chain everywhere. Every composable entry point and lambda holder, starting with the text field decorator, should accept the common Modifier type.

TextFieldDecorator today stores its textStyle field as a LayoutModifier, and its constructor's modifier parameter is also typed LayoutModifier. That ties the decorator to one narrower modifier type. Sibling holders such as TextComposableLambda, ComposeContentLambda2, ScreenContentLambda7 and TextFieldContent, and the ShowInputField entry points, have the same problem. SettingsScreenContent uses UiModifier. A caller building a normal Modifier chain has to convert or cast it before passing it in. I want every one of these to take the plain Modifier type so a single chain flows through the whole tree.

I'm widening the declared types rather than adding adapter wrappers, because a wrapper per call site would keep the split alive. I change the field and constructor types together. The field is only assigned from the constructor, so nothing else in the class should need touching. I still need to check any place that reads textStyle and calls methods that exist only on LayoutModifier, and any place that constructs the decorator. A compile of the whole project should catch mismatches. A test could build the decorator with a generic Modifier and check that the same instance is stored.